The JiBX marshaller for DeregisterImageType does not compile. It calls startTagNamespaces and endTag directly on an IMarshallingContext, and the sibling access classes have the same problem. They need to build again so these message types can be written to XML with the "euca" prefix declared on the root tag.

The marshal method takes an IMarshallingContext parameter, ictx, and calls ictx.startTagNamespaces(3, "DeregisterImageType", ...).closeStartContent() and ictx.endTag(3, ...) on it. In between, it already casts ictx to MarshallingContext to call inst.JiBX_msgs_eucalyptus_com_marshal_4_0. The start-tag and end-tag methods probably live on the concrete MarshallingContext and not on the interface, which is why these calls fail to compile. The simplest fix follows the cast the method already uses: cast ictx to MarshallingContext at both tag calls. I keep the IUnmarshaller/IMarshaller-style signature unchanged so the binding framework still calls it the same way. Changing the parameter type would break that contract.

The same pattern appears in other access classes, including DeregisterComponentType, DeregisterWalrusType, DescribeAddressesType, DeregisterImageResponseType, DeregisterStorageControllerType and DeregisterWalrusResponseType, so each gets the same edit. Whether more access classes need it still needs a look. The endTag call must keep namespace index 3 and the same element name as the start tag. A round-trip test should marshal a DeregisterImageType and check that the root element carries the "euca" prefix and is properly closed.